The store that keeps friend requests, system messages and chat notices is called `ChatHistoryStore`, which suggests it only holds chat history. It should carry a name that says it stores notices, so callers are not misled about what it holds. Behaviour must stay the same.

Right now `subscribeRequest` builds a `FriendNotice` for an incoming subscribe presence. It sets the type to `ChatHistoryStore.TYPE_FRIEND` and the status to 1, fills in the title, nickname, sender, recipient and time, and saves it with `ChatHistoryStore.getInstance(context).addNotice`. Most of what that class does concerns notices: `addNotice`, `getNoticeById`, `updateStatus`, `updateNotice` and `deleteById`. Even `getRecentChats`, `markRead` and `deleteHistory` work alongside those notice records. The chat-history name hides this, so I am renaming it to `NoticeStore`.

I could instead split out a separate chat-history class. That would change how records are stored and read, and I only want the name fixed. The type constants move with the class. They probably need to keep their current values, because stored notices already carry them.

Every caller has to switch to the new name:
- the system-message and chat services
- `MsgActivity` and `MsgDeleteListener`
- the notice detail and delete classes
- `FriendsHandler`
- `BaseChatActivity`
- `NoticeTest`

A test should check that a subscribe request still stores a pending friend notice with the friend type and status 1.